The track-info helper methods have names that do not say what they do. "prepareTrackInfoDialog" only clears the pending item, and "refreshTrackInfoViews" only resets the scroll position. Each activity also uses its own set of names for the same three steps. The names should state what each step does and match across the activities, so the callers read correctly.

Each Shoutcastradio activity exposes three tiny static or instance helpers for its TrackInfoCallback and ShowEmptyTrackInfoRunnable. One nulls the info task, one sets trackInfoScrollY to 0, and one nulls the pending item. Their current names (clearTrackInfo/clearTrackInfoRequest, refreshTrackInfoViews/updateTrackInfoView/updateTrackInfoText/updateTrackInfoDisplay/refreshTrackInfo/applyTrackInfo, prepareTrackInfoDialog/resetTrackInfoRequest/refreshTrackInfo) are misleading and differ per activity. Comments in the callers then reason about "preparing the dialog" or "refreshing views" when nothing of the kind happens. In one activity, refreshTrackInfo even names the pending-item step, while in another it names the scroll step.

I'll rename them everywhere to clearInfoTask, resetTrackInfoScroll and clearPendingItem. Every caller in each activity's callback and runnable changes with it, and so does any comment that names the old method. The bodies stay the same. Call order also stays as it is: in this callback, resetTrackInfoScroll still runs before showingTrackInfo is set, and clearPendingItem runs just before showDialog(2). Some existing comments still speak of preparing and refreshing; they probably deserve a later look. A compile of all activities is the main check. Behavior tests should still see the scroll at 0, the pending item null and the task null when dialog 2 opens.